The letter bar and the sliding letter list each keep their own copy of the A–Z strip: the letters, the drawing and the touch tracking. Any fix to one must be made twice, and the two can drift apart. The list should be the same bar, left unshaded, showing the reached letter in its TextView and telling its sliding listener. The bar's own shading and item-click reporting must stay as they are.

Today BladeView's onTouchEvent clamps the touched index into the letter range. On ACTION_DOWN it shades the background with 0x22000000 and falls through to ACTION_MOVE. There, whenever the index differs from mChoose, it stores it, calls mOnItemClickListener.onItemClick and invalidates. On ACTION_UP or ACTION_CANCEL it clears the shade, resets mChoose to -1 and invalidates. MyLetterView repeats the same LETTERS array, Paint, onDraw and index tracking. It differs only in the side effects: no shading, setting and showing mTextView, calling mOnSlidingListener.sliding, and hiding the TextView on release. Its onDraw probably matches BladeView's, but I still need to compare them.

I could add a shading flag and a second listener to BladeView. That would tie the bar to the list's TextView, though. Instead I keep the index tracking in BladeView and move the three side effects into protected onPress, onLetter and onRelease, with the current behaviour as the defaults. MyLetterView then extends BladeView, leaves onPress empty and overrides the other two. I call onRelease after mChoose is reset, so a later touch on the same letter reports again. A subclass that overrides onLetter no longer calls the item-click listener. Tests should pin down that BladeView still shades and reports each letter once. For MyLetterView, ACTION_DOWN should report at once and show the TextView, moving within one letter should not report again, nothing should be shaded, and the TextView should hide on UP and on CANCEL.